When the phone is rotated on the loading screen, the next screen opens twice. Only one copy of the following screen should open, however often the loading activity is recreated, so users don't land on a duplicate screen or have to press back through extras.

In onCreate the loading activity starts an anonymous Timer and schedules a TimerTask that ends the guide page after a delay and probably starts the next activity. That Timer is never kept or cancelled. When a configuration change recreates the activity, the old instance is destroyed, but its timer thread keeps running. The new instance schedules its own timer, so two tasks fire and the next screen opens twice.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super, checking for null first. Cancelling there covers rotation and the user leaving early, and it discards the pending task. Handling it in the TimerTask body, for example by checking isFinishing, would be more fragile. A test should build and set up the activity, recreate it, then check that ScanDeviceActivity starts once within the wait and that nothing else starts afterwards.